The level screen (水平仪) talks to the QMUI top bar and dialog through short, unclear names like `b`, `s`, `q`, `t`, `B`, `c` and `v`, which probably don't line up with the library's public API. Nobody can tell what these calls do. The screen should use QMUI's documented calls. It should keep the same title, back button and non-cancelable "no sensor" notice, so the code reads clearly and builds against the library.

Today `GradienterActivity.init()` sets the top bar title with `topbar.s("水平仪")` and wires the back button with `topbar.q()`, whose click calls `finish()`. `checkSensors()` handles a missing accelerometer or magnetometer by building a dialog through `b.c(...)`. It calls `t(false)`, which the comment says makes it non-cancelable, then `B(...)` for the message and `c("确认", GradienterDismissListener)` for the button, and finally `v()`. The meaning of these names is unclear, and they probably don't exist on the published `QMUITopBarLayout` and `QMUIDialog` classes. The same pattern shows up in the compass, protractor, flashlight, date and record screens, so I'm changing them together.

I'll map each call to its public name. The title call becomes `setTitle` and the back button becomes `addLeftBackImageButton`. The dialog is built with `QMUIDialog.MessageDialogBuilder` and uses `setCancelable(false)`, `setMessage` and `addAction`. Here I call the builder's own `show()` directly. The compass screen uses `create().show()` instead, and both end up showing the dialog. `GradienterDismissListener` must still fit `addAction`'s listener type, which needs a look. The behaviour has to stay the same. With a sensor missing, the dialog should appear, stay open on back press or an outside tap, close only through 确认, and `checkSensors()` should return false. The back button should still finish the activity.